The menu screen's key handling is cluttered. Case labels carry redundant octal-escape comments such as "// '\005'", and the mute toggle goes through a needless temporary boolean. Tidy this so the code is easier to read, with no change in behaviour.

In MenuScreen's key handler, the switch on the key code has labels 5 and 22, and the inner switch on menu.getSelectedId() has label 1. Each label is annotated with a character-literal comment like '\026'. These comments add nothing, and they suggest the values are characters when they are key codes. Further down, when item 0 is selected, the code computes a local flag from menu.getItemValue(0) == 0 and then assigns it to Audio.muted. I can assign the comparison directly. Evaluation order and the later getItemValue(0) == 1 check stay the same, so the "lock" sound and savePrefs behave as before.

The same kind of cleanup also belongs elsewhere in the project. Dead reads such as a discarded bluelava.getScreenWidth() call, an unused ditherGap, and a stray new Vector() can go. A test should pin that toggling item 0 still sets Audio.muted when the value is 0, plays "lock" when it is 1, and that selecting item 1 with key 5 or 22 still opens "endgameconfirm".